When a user opens a notice's detail page and switches to another app before the article has loaded, the article may only arrive while the page is in the background. When they come back, the page should show that article. Today nothing checks this case, so it could leave a blank page or crash without anyone noticing. I want this covered by a test.

ConsultDetailActivity is opened with an article id in the FRAGMENT_FLAG_ARTICLE_ID extra. Once the fake server replies, it places a WebDelegate fragment in R.id.web_container. The existing tests only cover a page that stays in the foreground until the reply arrives. The risky case is a reply that lands after the activity is stopped and its state saved. A fragment transaction committed at that point can be dropped or throw, depending on how the activity commits it. I still need to check which commit call the page uses, because that decides whether this test documents working behaviour or exposes a bug.

To set up the timing, I hold the lock on server.store() while I build the activity with setup() and then pause, stop and save its instance state into a new Bundle. That keeps the response from arriving before the page has gone to the background. After releasing the lock, I wait with idleUntil until the container has a fragment. Then I restart, start and resume the controller and assert that the fragment is still in web_container. The only extra import needed is android.os.Bundle.